The plant device screen misbehaves when things fail. If the user denies the camera permission, the capture screen opens anyway, as if it had been granted. When a device-list request fails, the loading dialog stays up and the list's load-more spinner keeps spinning. The page counter also stays advanced. Returning to the fragment reloads the current tab but does not start from the first page. Failures should leave the screen usable and consistent.

Right now `onRequestPermissionsResult` sets `permissionGranted` to true and calls `openCaptureActivity()` whenever the request code matches `PERMISSION_CODES`, without looking at `grantResults`. I'll derive `permissionGranted` from the first grant result, and open capture only when it equals `PackageManager.PERMISSION_GRANTED`. An empty results array (e.g. the request was interrupted) has to count as not granted, so I check the length first.

Several network callbacks only log in `onFailure`, so the dialog from the success path is never dismissed. I'll call `Utils.dimissDialogSilently(dialog)` in each of them. For the paged list request I also need `xlistview.stopLoadMore()`. The page counter was probably incremented before the request, so I decrement `page` again, guarded so it can't go below zero. That way the next load-more retries the same page instead of skipping it. In `onResume` I reset `page` to 0 before `getdevicedata(deviceType)`, so coming back from the scan flow reloads from the start rather than from a stale offset. It's worth checking that the success path of the list request treats page 0 as a fresh list, and that `dialog` is the same field used in every callback. Tests should cover denied and empty grant results not opening capture, and a failed load-more leaving `page` unchanged with the spinner and dialog dismissed.